The net-banking list item crashes when a payment instrument's imageUrls is an empty list rather than null, because it tries to read the first URL. An empty list should behave like a missing one and show the generic bank icon, so the payment screen never crashes on that data.

In NetBankingListItem, isBankName is true whenever state.imageUrls is non-null. iconSource then calls first() on that list. An empty list therefore throws, and the existing comment even says so. The fix has two parts. isBankName should require a non-empty list, so that an empty one falls back to RContentType.ICON. The icon lookup should use firstOrNull(), so the elvis falls through to ic_generic_bank_v2. The two conditions must agree. If the first() call were guarded and isBankName were left alone, an empty list would still be labelled ICON_URL while carrying a drawable resource, which is a type mismatch.

The same first() pattern appears in the generic info bottom sheet and in PaymentUiStateCreator's icon. Those move to firstOrNull() along with this one. A few pay-button strings also need the same treatment for a null totalPayableAmount, so they don't print "null". A test should render this item with null, empty and one-URL lists. It should check that the first two produce the generic bank icon with no exception, and that the third produces ICON_URL with that URL.